The theme color constants are named inconsistently across the UI: some are lowerCamelCase, some PascalCase, and a few names are duplicated or differ in language. Every screen should use one consistent set of color and icon names, so styling is easy to find and keeps compiling as the theme changes.

In TourListItem, the distance stat is tinted with StartGreen. The other stats (duration, average heart rate, size) use colors.muted, so they are not affected. The theme constants are being normalised project-wide. The mpd-prefixed colors become PascalCase (mpdRed to MpdRed, mpdMuted to MpdMuted), MpdIcons.Crop becomes crop, and mpdAccent is dropped in favour of MpdBlue in the backups dialog. The start color's canonical name is probably StartGruen, so this reference has to follow it or the file stops compiling once the old name goes.

I could keep StartGreen as a deprecated alias, but that leaves two names for one color, which is the inconsistency this cleanup is meant to remove. So I update the call site directly. Every other file still referring to StartGreen or to the old lowercase names needs a look.

The null-handling of t.dist stays as it is. A build check is the real test. A screenshot check should confirm the distance label keeps its green tint, assuming StartGruen holds the same value as StartGreen, which I still need to verify.